When a VAST response holds several Creative elements, each parsed Creative picks up data that belongs to other creatives: the fallback UniversalAdId, the AdParameters and the tracking events. Each Creative should read only the elements nested inside its own node, so ad IDs, parameters and tracking URLs stay with the right creative.

The Creative constructor runs its XPath queries against the node it is given. Three of them are written as "//UniversalAdId", "//AdParameters" and "//TrackingEvents/Tracking". An expression that starts with "//" searches from the document root, whatever context node is passed. So every Creative reads the first AdParameters and UniversalAdId in the whole document, and its tracking list is built from the Tracking elements of every creative. The second creative ends up with the first one's parameters and all of the tracking URLs. The fix is to anchor each query at the context node with ".//". That keeps matching at any depth below the Creative, for example AdParameters and TrackingEvents inside Linear, and stops at the Creative's own boundary. Reading direct children would be too strict.

A test should parse a document with several creatives. It should check that adId, the fallback UniversalAdId, adParameters and tracking URLs differ per creative. It should also check that c1's trackings keep only the entries that parse: the bogus event and the blank complete URL are dropped. Any other "//" queries in the project that take a context node probably need the same look.